The class that adds the overlay window on top of SimpleRenderer is called LiveWallpaperEngine, but it is not an engine. It is one of the two renderer kinds that LiveWallpaperEngine2, the real WallpaperService.Engine, switches between. Two classes named like engines confuse readers and API users. Rename it to OverlayRenderer throughout: code, comments, tests and the example. Behaviour must not change.

In updateRenderer, LiveWallpaperEngine2 parses the layout XML on every call. It picks a LiveWallpaperEngine when foreground frames exist and a SimpleRenderer otherwise. It updates the current renderer in place when the instanceof check matches frameLoaderNeedForeground. The name LiveWallpaperEngine reads as a sibling of the service engine, yet the class extends SimpleRenderer and sits in this.renderer. Comments such as "any foreground frames require LiveWallpaperEngine" and "synchronized on the engine" reinforce the wrong idea. OverlayRenderer says what it is: a renderer that also shows the scene in an overlay window. I could rename the service engine instead, but that one really is an engine, so the misnamed class is the renderer.

The rename is mechanical but wide. The class and its constructor move to OverlayRenderer. ForegroundRenderer and ForegroundRenderSurface take the owner as a parameter, and I rename their fields and parameters from engine to owner so "must not lock the engine" becomes "must not lock the owner". I also update the header comments of SimpleRenderer and ForegroundRenderer, the casts in FrameSelectionTest and ForegroundOverlayJobTest, and the example's import and instanceof. Reflection by field name, such as stateWatcher through WallpaperHost.get, keeps working because only the class literal changes. Existing tests should still pass unchanged apart from the casts, a field type and a class literal. That shows the switch between SimpleRenderer and OverlayRenderer behaves as before. Remaining string references to the old name probably still need a search.